The banner callback still uses the old banner API. It names the indicator alignment through the unclear `ConvenientBanner.c` and builds a `ToutiaoBannerHolder`. Now that the app is moving to the new convenientbanner widget, this call site should use that widget's alignment and holder types so it compiles and keeps working.

Today, when the banner list is non-empty, `BannerDataCallback` shows the `ConvenientBanner` and sets the page indicator icons. It centres the indicator through `ConvenientBanner.c.CENTER_HORIZONTAL`, sets the offscreen page limit to 5, and passes a `ToutiaoBannerHolder` built from `this` to `setPages` with a 5000 ms turning interval. The new `ConvenientBanner` exposes a `PageIndicatorAlign` enum that includes `CENTER_HORIZONTAL`, so the opaque `c` reference has to go. The other call sites are moving to `PageIndicatorAlign` as well, and I match them.

The holder class this callback passes to `setPages` becomes `ToutiaoLoaderProvider`, still built from `this`. I need to confirm that class exists, that it fits the creator type `setPages` expects in the new package, and that it implements `updateView` rather than `bindData`. A test should check that a non-empty list still shows the banner with a centred indicator and turns pages, and that a null or empty list never reaches this code.